Album progress messages between the background insert tasks, the map loader and the UI handlers are keyed by bare numbers for what and arg1 (0, 1, 2, 3). Readers have to decode them from comments, and senders and receivers can drift apart. They should use shared named values instead, with no change in behaviour.

Today this test's handler counts a stored album when it sees what 1 with arg1 1. A comment explains that this pair is what AlbumInsertDataTask sends last. The same pairs are hard-coded in several places: DbHandler's dispatch, the senders in AlbumInsertDataTask, AlbumInsertMapTask and MapEx, and StartTest. Image selection is also checked with a bare state == 1. Nothing ties a sender to its receiver except matching literals. I want the message kinds (insert images, insert map, get map, progress) and the start/done states defined once in AlbumManager. Not every party deals with that class yet, but the handlers are passed into it.

The values have to keep their current numbers so nothing changes at runtime. The image selection value belongs on ImageEx, not on the manager. The PROGRESS message still carries raw 100/100 as percentages, not as states. Here I only need the import plus a rewrite of the condition and its comment. The tests should still pass, and they should still confirm that the insert-images done message arrives only after the bulk insert.